The car-management tests for adding and editing a car only check that some Glide bitmap ends up in the photo view. That does not prove the uploaded picture is the one shown. The check can also miss the image while Glide is fading it in over the placeholder. I want the add test (car photo from the camera) and the edit test (registration photo from the album) to confirm that the displayed image really is the picture the stub camera or album handed out. Until then, a wrong or stale image could pass unnoticed.

Right now `takePhoto` clicks the image, picks the source in the latest dialog, waits for the "上传图片成功" toast, and then waits until `image.getDrawable()` is a `GlideBitmapDrawable`. The add test then asserts the same `instanceof` again. That tells me Glide put a bitmap there, but not which one. A placeholder-sized or unrelated bitmap would satisfy it just as well. Also, when Glide cross-fades, the view holds a `TransitionDrawable` rather than the bitmap drawable itself. The wait can then sit until it times out even though the image is actually on screen.

I want to compare the pixels. As I understand the test doubles, the stub camera gives a solid (96, 125, 139) image and the stub album a solid (139, 195, 74) one. Because they are solid colours, any single pixel identifies them. I'll read the pixel at (10, 10). That assumes the decoded bitmap is at least that large, which is probably true for these stubs but is worth keeping in mind. Reading real pixels only works if Robolectric draws bitmaps for real, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the default legacy graphics the pixels would not carry the picture's colours. The upload path probably re-encodes as JPEG, so I'll allow each channel to differ by up to 8 instead of demanding an exact match.

To find the shown image I'll unwrap a `TransitionDrawable` and take layer 1, which is the incoming image during the fade. I'll return null while the view still holds only the placeholder. The wait then becomes "a Glide bitmap is shown", and `takePhoto` returns the colour instead of the view. The add test's trailing `instanceof` assertion goes away, because the colour check already covers it and more. The edit test now asserts the album colour where it previously ignored the result.

I'll also move the ten-unit idle in `pick` from after the selection to before the click, and add the same idle at the start of `takePhoto`. The intent is to let whatever the form still has queued, such as a previous upload, toast or layout, settle before I interact with it. I'm assuming the chosen label still reaches the form row without an explicit idle afterwards. The label assertion at the end of `pick` will catch it if that assumption is wrong.

A few helpers get tidied, partly because the new insurance and annual-inspection tests follow the same patterns. `rowWithText` can use `View.findViewsWithText` instead of my own recursive `containsText`. One difference: the framework match ignores case, which doesn't matter for these Chinese labels and plates. `cars` and `openAlarms` both filter a stub collection by company 1 and one field, so they collapse into a shared `records(collection, field, value)`. `badge` and `waitForText` lose their temporary variables, and the now-unused `ViewGroup` and `assertNull` imports can go.

What the tests should pin down: after adding a car, the car photo view shows the camera's colour. After editing, the registration photo view shows the album's colour. Both checks must come after the upload toast. They should pass whether or not Glide is mid-fade, and fail if the placeholder or some other image stays in place.